The payment screen's code is hard to read and easy to misread. A field holding the order endpoint has the same name as the method that posts the order. A local HTTP client variable hides the activity's static `instance` field. A variable called `productid` actually holds the response's amount. The analytics helper takes parameters named `coin`, `token` and `purchase`. A launch intent is called `hehe`. Dialog themes and preference modes are bare numbers. I want these names and literals to say what they mean, with no change in runtime behaviour, so future edits to the payment flow are less error-prone.

Right now the activity keeps the order endpoint in a field named `getOrder`, built from `XmwTimeData.getInstance().ahost` plus "/orders". There is also a method `getOrder(payinfo, country)` that builds the signed parameters and posts them to that field. The call `getOrder(payinfo,country)` and the use of `getOrder` as a URL sit close together, and a reader has to stop to work out which is which. In that same method, and again in `XmwPay`, the `AsyncHttpConnection` is held in a local named `instance`. A comment exists only to explain that this hides the static field, so the callback has to write `PayActivity.instance`. The problem is the naming, not the logic. So I'll rename the field to `orderUrl` and the locals to `conn`, and the explanatory comment can go.

In `XmwPay`, the string read with `json.optString("amount")` is stored as `productid`, and a comment apologises for that. It is then passed to `logActiveNewEvent` as both the string and, parsed, the double. That method's parameters are `coin`, `token` and `purchase`, but they are really the currency, the amount, and the value summed by `logger.logEvent`. I'll name them `currency`, `amount` and `valueToSum`, and rename the local to `amount`. The bundle keys "currency" and "amount", the event name "GooglePaySuccess" and the USD `logPurchase` call stay as they are. The comment about USD keeps its meaning but drops the reference to `coin`. The wallet launch intent `hehe` becomes `intent`, with the same extras and component.

There are a few spots where the code does work that does nothing. When `ispaypanda` is set, `payinfopanda` is assigned a fresh `PayInfo` and then immediately reassigned to `XmwMatrix.getInstance().payInfo`, and `payinfosp` does the same in the other branch. The first allocation is dead, so I'll drop it and keep the comment about sharing the `XmwMatrix` object. The `(Integer)msg.arg1` cast in the 102 handler boxes an int only to unbox it again, so a plain assignment is enough. The `.toString()` on `countryList.get(i)` is probably redundant because the list is likely typed as strings. I still need to check the declaration of `countryList` before removing it, because if the element type is something else the line won't compile.

I'll replace the magic numbers with the framework constants that have the same values. `getSharedPreferences("yxq_xmw_info", 0)` becomes `MODE_PRIVATE`, and `new AlertDialog.Builder(this, 5)` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Both constants equal the literals they replace, so stored preferences and the dialog look are unchanged. `THEME_DEVICE_DEFAULT_LIGHT` is deprecated in newer APIs, but switching to a style resource would change behaviour and is out of scope here.

The same problems appear in the Google Play billing activity, so I'll fix them there at the same time. It has the same theme literal. Its `XmwPay(orderId, res, signature, isCheck)` has parameter names that don't match what callers pass, and its `ParamsWrapper p` puts "sign" from `res` and "data" from `signature`. If I rename them to `signature` and `data`, the existing call that passes the purchase signature and the original JSON reads correctly, and the wire parameters stay the same. I should grep for any other callers of both `XmwPay` methods and of `logActiveNewEvent` before renaming.

Nothing here should change behaviour, so a test should pin down the outputs a rename could break. The order post should still go to ahost plus "/orders" with the same parameter keys. The notification post should still send "sign" as the purchase signature and "data" as the original JSON, with the payload or order id as the last path segment. `logActiveNewEvent` should still log "GooglePaySuccess" with the amount parsed as its value and a bundle holding "currency" and "amount". The wallet intent should still carry "payload", "amount", "sku" and "isComeGame". A compile check across the module will catch any reference I miss.